Several Robolectric test classes each keep their own copy of the same wait-for-the-looper helpers, and one of them logs demo in by hand instead of using the shared login helper. The waiting and login logic should live in one place that all these tests reuse, so that they stay consistent.

Today LoginJobsTest and OldKotlinLoginTest each define a private generic await that turns the main looper 50 ms at a time, sleeps 10 ms, and returns the first non-null value, throwing "timed out" after 10 seconds. AccountScreensTest has a different await(what, until) that polls a boolean while holding server.state()'s lock and fails with "timed out waiting for $what". It also logs demo in through its own MainVM/MainRepo.loginNew setup, even though StartTest's companion already has a login helper that does the same user2.0/login-then-AppData flow.

I'm moving both helpers into StartTest's companion, next to login, so they share its AppServer access. They can't both be called await: overloading would make call sites with a single trailing lambda ambiguous to read. So the value-returning one gets a distinct name, and the boolean one keeps its name and its locking behaviour. The callers then import these helpers, drop their private copies and the unused imports, and AccountScreensTest's @Before just calls StartTest.login("demo", "demo123"). The existing tests should pass unchanged to confirm the behaviour is the same.